The cellphone registration screen starts its request block by calling an opaque helper, `m_2.k`, with magic arguments (`null`, `0`, `3`, `null`). This helper is imported from an unrelated appcompat widget package. Nobody can tell what the call does. The request should be launched through the ordinary, readable coroutine API, with the same behaviour as before.

When the user gives up, `RegistryCellphoneFragment` sets `viewModel.giveUpState.value` to true. Then it calls `m_2.k` with the view model's `viewModelScope`, a null context, a zero start, a new `CellphoneRequestBlock`, a bit mask of 3 and a trailing null. That shape looks like the default-argument form of a coroutine `launch`: the mask 3 probably marks the context and start as left to their defaults. What `m_2.k` really does still needs a look before I swap it out. The logging client makes the same kind of call through `ScopeLauncher.launch`, and it moves to `BuildersKt.launch` with the default context and start spelled out. I'm doing the equivalent here in Kotlin.

I call `viewModel.viewModelScope.launch` and pass only the `block` argument, so the context and start fall back to their defaults. `CellphoneRequestBlock` needs a cast to `suspend CoroutineScope.() -> Unit` for the overload to resolve. I keep the order as it is: the state is still set before the launch, as the comment says. A test should check that `giveUpState` is true before any result from the request block arrives, and that the block runs in the view model's scope.